The compliance checks, this abstract-class-extension check among them, still use old project and base-check helpers for exclusion, waiver lookup, cancellation, reporting and naming. They need to move to the current, OVM-specific API so that all checks behave alike and keep compiling together.

Today this check walks the subclasses of the factory base class. It skips any class that `project.isExcluded` reports and any whose declaration parser path `project.getWaivers().isWaived` matches. It calls `run3()` once for each subclass that is neither excluded nor waived. It then reports through `createElementHit`, with a message built from `LintUtils.getQualifiedName`. The other checks are being moved at the same time: `isOVMElement`, `getProjectWaivers().isPathWaived`, `checkTimeout()`, `addHit` and `getFullName()`. This one has to follow, or it will drift from them or stop building once the old helpers are gone.

I swap each call for its counterpart and leave the control flow and message text as they are. One thing to confirm is that `rfClass.getFullName()` gives the same qualified name that `LintUtils.getQualifiedName` gave, so that existing expectations still hold. A test should pin down three things: the exact message for a subclass that is not waived, that OVM library classes are skipped, and that a waived path produces no hit.